The main screen view model and the handler classes split out of it do not build against the current shared MVI base class and collaborator APIs. They call state and effect helpers they cannot reach or that do not exist, and use outdated names for the state field, the token check and the GPS state. The main screen, transport sheet and zone sheet need to build and behave as before.

Right now `MainScreenViewModel` calls `update { ... }` where the base class offers `updateState`. It writes `isMenuBadgeShown` where the state field is `isShowMenuBadge`, calls `refreshTokenValidator.isRefreshRequired()` and calls `gpsPermissionInteractor.getGpsStateFlow()`. None of these match the current APIs, which expose `isAvailable()` and a `gpsStateFlow` property. The extracted handlers, such as `ShowActionHandler`, call `viewModel.emitAction(...)`, which the view model does not have. The reset lambdas and `ElviNexViewModel` use receiver-style `updateState { copy(...) }`, but the transform takes the state as a parameter, so they need `it.`. Several effect names also carry a stray `2` suffix or point at the wrong effect.

I'll rename the calls to match and make `updateState` public in `MviViewModel`, because lambdas outside the class call it. For effects, I'd rather not widen `emitSideEffect` on the base class for every subclass. An internal `emitAction` wrapper on this view model keeps effect sending inside the package that needs it. The existing behaviour has to stay as it is. A null GPS value still counts as unavailable and skips `loadInitialData`. A null `config.isEnabled` still hides the badge. The token refresh still runs before the later calls in the coroutine. Tests should pin down the badge only when the flag is true and a link or verification is required, and that null GPS skips the card offer. Each `ShowAction` other than `ShowActiveRideSheet` should map to its matching `MainScreenEffect`, which also covers `CloseDradaBex` and `CloseJaldeTix`.